When adding vote options, an uploaded image can land on the wrong option. If the user starts an upload for one item and then selects another before the upload finishes, the picture is set on the newly selected item. Each image should stay attached to the item it was picked for.

In uploadimg1, the success callback of UpYunSendPicTask builds the image URL and calls setPic on the adapter field currentItem. The callback runs asynchronously, so it reads currentItem when the upload finishes, not when it starts. If the user taps another vote item in the meantime, currentItem probably points to that item by then, and the picture ends up on the wrong option. The fix is to capture the item in a final local variable, uploadItem, before the callback is created, and to call setPic on that. Blocking item selection during the upload is another option, but the capture is smaller and stays correct even if the progress dialog can be dismissed.

The failure branch does not touch the item, so it needs no change. It still needs a look whether the adapter has to refresh its views after setPic. A test should start an upload for item A, switch currentItem to item B, then finish the upload successfully. It should assert that A gets the URL and B is unchanged.